The tag category screen still uses the old row-layout type and the old way of asking ProductCardConfig whether talme RIA is enabled. It should use the layout type that the newer RadioBannerV2 reports, so the screen builds and layout switching keeps working.

TagCategoryFragment imports RowContent from com.torlanix.category. It builds its view model with a flag read from ProductCardConfig(this).isTalmeRiaEnable2(), falling back to false when there is no context. RadioBannerV2 in newcategory now has a click listener whose onClick takes a DisplayMode and passes DisplayMode.valueOf(mode.name). Any listener in this fragment that expects RowContent probably no longer matches. The config accessor I want is probably the isTalmeRiaEnable property, not the numbered method.

I import DisplayMode under the alias RowContent instead of renaming every use in the fragment. That keeps the change small and leaves the existing lambdas and when-branches as they are. A full rename is cleaner, and I may do it later. The null-context fallback to false stays. I still need to check the other callers of isTalmeRiaEnable2 and any other users of RowContent. A test should pin two things: the factory gets the config flag (false without a context), and tapping a banner choice delivers the matching DisplayMode to the fragment.